The fields in PaintCanvas3 that hold the raw directional key codes have names that do not say which direction they are. defaultOffsetX is really "up", keyDownAlt is "down", keyDownCode is "left", and keyFireCode is "right". Every screen that handles arrows (the file browser, the colour pickers, the font placement screen, the main menu and the touch key grid) reads as if it were testing the wrong key. This makes the key handling hard to follow and easy to break. I want these codes named for the direction they stand for, with no change to behaviour.

The four PaintCanvas3 codes are used as arrow keys everywhere. FontState moves posY up on defaultOffsetX and down on keyDownAlt, and moves posX left on keyDownCode and right on keyFireCode. Painter's touch grid returns defaultOffsetX for column 1 row 1, keyDownAlt for column 1 row 3, keyDownCode for column 0 row 2 and keyFireCode for column 2 row 2. MainCanvas pairs key 54 with keyFireCode and key 52 with keyDownCode. In FileBrowser, keyFireCode opens a selection next to keyToAction(key) == 5, and keyDownCode goes back next to keyToAction(key) == 2. Those two values probably match the right and left game actions. So the problem is only the names: "FireCode" looks like the select key and "DownCode" looks like down, when they are really right and left.

I will rename the fields to keyUp, keyDown, keyLeft and keyRight. I am not adding direction-named aliases next to the old fields, because keeping both would leave two names for each value and the confusion would go on. The stored values stay the same. Only the identifiers and the comments that quote them change, so no key dispatch should change.

Every reader has to change together, or the build breaks. In this file that means the soft-command handler, the three open checks, the back check and the touch repeat set in pointerPressed. The same goes for ColorPickerCanvas2, ColorCanvas, FontState, MainCanvas, Painter and any other users that still need a search. Comments such as "Swap key (cancel or defaultOffsetX)" and "6 or keyFireCode moves to the next top menu" need their names updated. The soft-command comment in FileBrowser still talks about the "fire-key path" while it sends the right-arrow code; I will need to decide whether that wording still fits. keyFire and keyCancel are separate fields, and I leave them alone.

A test should check that behaviour is the same as before. In the file browser, right or key 53 opens the selection, and left goes back while currentPath is not empty. Up and down, along with keys 50 and 56, still auto-repeat from touch. Painter's grid cells should still map to the same numeric codes, and the colour pickers should still swap, copy and average the channels on the same keys.